Several comments in the landing and categories composables still refer to short, unclear names such as Modifier.v1, Color.b.e(), composer.m(), w(), X(), R(), H(), k(), d() and W(). The code beside them already calls Modifier.Companion, endNode(), endRestartGroup(), getSkipping(), changed() and similar. Readers have to guess which real call each comment means. The comments should name the calls the code actually makes, so they can be read without guessing.

In LandingB2bScreen the doc comment says a missing modifier falls back to Modifier.v1, but the body assigns Modifier.Companion. The background comment cites Color.b.e(), while the call is ComposeJava.getTransparent(Color.Companion). The restart comment talks about composer.m(), yet the code calls startedComposer.endRestartGroup(). Only the comments have fallen behind. The logic is consistent: bit 0 of defaults selects Modifier.Companion, and the scope is registered only when endRestartGroup() returns non-null. So I rewrite each comment to name the member the adjacent code calls and leave every statement alone.

The same stale names appear across the sibling files: FactCard, the categories image composable, the juristic and header sections, and QuestionItem. In those files w() becomes endNode(), X()/R() become startReplaceGroup()/endReplaceGroup(), H() becomes startReusableNode(), and k() becomes getSkipping(). d(index) and W(state) become changed(index) and changed(state). I map each name from the calls the code makes, so nothing is guessed. The numeric explanations, such as dirty 6 and 6 & 11 == 2, keep their values. Nothing behavioural changes, so no test is needed beyond checking that the files still compile. A search for the old short names would show any remaining comments that still need a look.